Each payment channel's amount-selection screen hands the chosen amount back through its own callback interface. These interfaces carry different names and different method names, although every one of them just delivers a cent value. Channels should share one amount-confirmation callback so that screens and channels plug together the same way and a duplicated contract is not maintained per channel.

In CreditCardChannel, showMoneySelectPage registers an anonymous MoneySelectCompleteListener on moneySelectView. Its onSelectComplete(long money) sets the request's total price and channel price in cents, then logs the amount. Elsewhere, OtherAmountController, CashCardPayController and Mo9PaymentScreen each declare a different listener type: OnPayMoneySelectCompleteListener, PayMoneySelectListener and PayMoneyListener. The method names differ too, including onSelectComplete, onMoneySelectComplete, onAmountSelected and onPayMoney. The screens and channels that pair with them are being moved to KuCoinConfirmListener with onPayMoney(long), which the kubi channel apparently already uses. This file has to follow along: the import, the anonymous class type and the overridden method name all change.

The body stays exactly as it is. Both setters take the same cent value and the log call is untouched, so behaviour does not change. Probably moneySelectView is an OtherAmountController, since its setter now expects KuCoinConfirmListener, but I still need to check its declared type. I also need to check that the old interfaces have no remaining implementers before anyone deletes them. A test should confirm that notifySelect with an amount sets both totalPriceCent and payChannelCent to that amount.